Pressing play on a content detail starts the crossfade to the player right away, before the title's stream has been prepared. The player can then get no media, most likely when the stream still has to be fetched online. The transition should wait until the stream is ready, so playback starts reliably without an empty or failed hand-off.

Right now the click handler picks a playId. It takes viewModel.currentUrl, else the VideoDetail's playId, else detail.id. It stores that as mediaId, calls prepareMediaProvider(playId, false), and then at once sets playRequested to true. The kdoc says the stream comes back through mediaProvider and is handed to the player. So if preparation is asynchronous, which it probably is for online fetches, the crossfade can finish before mediaProvider holds anything. The fragment would then pass null or stale media to the player.

I want to delay the playRequested signal until mediaProvider emits a non-null value. I'll launch on the fragment's viewLifecycleOwner.lifecycleScope so that leaving the screen cancels the wait and no stray play request fires. I'll use first { it != null }, which suspends until the value is there. If mediaProvider is a StateFlow that already holds a provider from an earlier play, first() returns at once with that old value. I should check that prepareMediaProvider clears it first.

I'll also update the kdoc. A test should confirm that playRequested stays false until mediaProvider becomes non-null.